Across the network request classes and the HTTP client, the choice between version 4 servers and the older ".asp" servers is made by comparing the mandant's server version against a bare literal 4. The same magic number is scattered everywhere. It is hard to search for and easy to get wrong. It should be one named, shared value, and behaviour should stay exactly as it is.

Today UploadNoteRequest compares getMandant().getServerVersion() against the literal 4 in two places. The first is getUrl, which returns "notecatch" rather than "notecatch.asp". The second is the GRANTED_USERS parameter block, which sends the numeric type as USERTYPE rather than "sb" for type 1 and "kp" for any other value. The same literal comparison appears in many other requests, such as Login, Suche, ChangePwd, the annot requests and GetAttachment. HttpClient uses it as well, for the logon-redirect handling and for the UTF-8 versus windows-1252 form charset. Nothing is broken. The problem is that "4" carries no meaning and can't be grepped reliably.

I'll refer everywhere to a single constant on LanritoApplication, SERVER_VERSION_4, and import it in each request class. I'm not adding an isVersion4() helper on Mandant. It would be a bigger refactor, and the plain equality against a named constant keeps each call site easy to read. The constant must equal 4, so that every branch behaves as before, including the else paths for all other versions. Other files outside these probably still contain the literal and need a check. A test should check that URLs and the USERTYPE value are unchanged for version 4 and for some other version.